The time-formatting helper in UIUtils is named with a typo, `changTime`. That makes it hard to find and looks careless. Its callers, tests and doc comments repeat the misspelling. It should be called `changeTime` everywhere, with no change in what it does.

UIUtils has a public static `changTime(String seconds)`. It turns a Unix time in seconds into "yyyy-MM-dd HH:mm" in the phone's time zone, and hands back null or non-numeric text unchanged. The misspelling shows up in every caller: the order details screen (where it formats the create time after the order number), the order list, booking success, news, service information, book list and book info screens. It is also in the UIUtils doc comments on TIME_FORMAT and isDated, and in UIUtilsTest and BookingJobTest.

I am doing a plain rename, not keeping a deprecated `changTime` alias. The method is probably only called from within the app, so an alias would just keep the typo alive. Every call site, including the `isDated(changTime(...))` checks, must move in the same step or the build breaks. A project-wide search for leftover `changTime` is still worth doing. Behaviour stays as it is, so the existing tests only need renaming: the test now called `changeTimeWritesServerSecondsInLocalTime` checks "1700000000", "0" and a non-numeric date, and `isDatedTellsPastFromFuture` checks past and future times plus null.